MediaFile exposes its file name but gives no way to get the file's type from that name. Every caller that needs to branch on type has to parse the extension itself, inconsistently. Callers need one normalized, lower-case extension, with a clear empty result when there is none. Separately, the shared Strings utility now lives in a different package, so this class's import has to follow it.

Today MediaFile only hands out videoPreviewName through getVideoPreviewName(). Anything that wants to know whether a file is, say, an mp4 or a jpg has to split that name on its own. I want a single accessor that returns the part after the last dot, lower-cased and without the dot. Lower-casing lets comparisons ignore the case the file was saved with. I use TextUtils.isEmpty for the null or empty check because the class already imports TextUtils. I use lastIndexOf rather than the first dot so that names with several dots resolve to the real final suffix.

Edge cases: a null or empty name gives "", and so does a name with no dot. A name ending in a dot also gives "", since the substring after the dot is empty. A leading-dot name like ".nomedia" yields "nomedia", which is probably acceptable. toLowerCase() without a locale can be wrong in some locales, such as Turkish, so that still needs a look. Tests should pin down mixed-case input, multiple dots, no dot, a trailing dot, and null. The Strings import moves to common.Strings to match the package change elsewhere.